In the modern narrow mode menu, the truncated player level is stored in a local called newPlayerLevelDouble. The value is an int taken from the player level, not a double, and it is not "new" in any real sense. The same value drives the level-up unlock popup, the saved latestShownUnlockDialog value, and the three mode unlock checks. Anyone reading this code is told the wrong type and the wrong meaning. The local should carry a name that says what it is: the player's level as an int. Behaviour must stay exactly the same.

Right now the activity takes playerLevel and casts it to int into newPlayerLevelDouble. It compares that against the stored latestShownUnlockDialog, which defaults to 1. If the stored value is lower, it shows TellPlayerAboutNewUnlocks for the range between the two and saves the new int back. The same int then feeds three PlayModeUnlockCheck instances. Their first two arguments are 3,6, then 3,7, then 3,8, and they decide whether the normal, fast and extreme modes are unlocked. The variable's name claims a double, but the declaration is plainly int. A reader who believes the name might start worrying about fractional comparisons or rounding that cannot happen.

I'm renaming it to playerLevelInt. That name keeps it distinct from the existing playerLevel it is derived from, and it states the narrowed type. I could reuse playerLevel by changing that variable's declaration, as the classic menu effectively does. I'd rather not: playerLevel here is the wider source value, and reassigning or shadowing it would blur the distinction the code depends on. Keeping a separate, honestly named local is the smallest change.

This is purely a rename. The cast, the comparison, the SharedPreferences key and the constructor arguments all stay identical. Every reference has to move together: the if condition, the popup constructor, putInt, and the three unlock checks. The comments above the unlock checks already describe this value as the truncated level, so they still read correctly. The same cleanup is happening in the classic narrow menu, where playerLevelLongTime becomes playerLevelLong. There, a background animator's local named width actually holds getHeight() and becomes height. Other mode menus probably carry similar misleading names and deserve a look, but I won't assume their contents.

No behaviour changes, so there is no new edge case. A test, if one exists around this screen, should pin down two things. First, a stored latestShownUnlockDialog below the truncated level triggers the popup once and is then updated to that level. Second, the three modes unlock at the same levels as before. Compiling cleanly with no leftover references to the old name is the main check.